The audio menus look up their "indicator" sprite inside button image groups in inconsistent ways. Some call Group.get, others call findChild. Child lookup by name should go through one consistent Group method, so every menu finds the indicator the same way and shows or hides it reliably.

In AudioMenu4, the visibility toggle reads the "indicator" child from both the normal and the hover image groups with Group.get. The pressed-state handling does the same lookup on the pressed image. Each path returns early when the image isn't a Group or when the indicator comes back null. AudioMenu2's adjustActivatedState does the same lookup but uses findChild. Group has more than one way to fetch a child by name, so the menus can behave differently. I'm standardizing on Group.get2 and pointing every indicator lookup at it. I'm not keeping get or findChild, because one name-lookup method that everyone uses is easier to reason about.

The null checks stay as they are, since get2 may still return null when there is no child named "indicator". Other callers of get and findChild probably need the same switch, and I still need to check that get2's semantics match. Does it search nested groups, and does it return a Sprite without a cast? A test should confirm that get2 finds a direct child named "indicator" and returns null when it is missing. It should also confirm that toggling visibility still scales the hover indicator.